The score popup's code uses misleading names that make it hard to read and easy to misuse. The five celebratory image views and their animation array are called "joker" even though they play the firework frame sequence. The method that starts them is misspelled "starAnimations", which reads like it concerns the star rating. The sound table for the three stars and the closing sound is called START_EFFECT_SOUNDS, which also looks like a typo. Rename these so the names say what they are: fireworks, starting animations, and star effect sounds. Behaviour must stay the same.

Right now the score fragment holds five ImageView fields, joker and joker1 through joker4, plus an array jokerAnimation of FrameSequenceAnimationForMS. In onCreateView each view is bound to its ID, and each animation is built with App.fireworkAnimation and App.fireworkAnimationDurations and set to loop with setInfinitive(true). So everything named "joker" is really the high-score fireworks. The comment above the setup already calls them "five firework views", which shows how far the names have drifted.

The start method is starAnimations(). It is a typo for startAnimations, and it is especially confusing in this class because the class also animates star ImageViews with growthAndSmallAffect. The show path calls starAnimations() when isHighScore is true, which reads as if stars animate on a high score, when the intent is to start the fireworks. The pair stopAnimations and startAnimations should match. In the same way, App.START_EFFECT_SOUNDS holds the rising sounds played as each star appears, with the fourth entry playing at the end. "START" is a slip for "STAR", and it gets copied into every call site.

I will rename the fields to firework and firework1 through firework4, the array to fireworkAnimations (plural, since it holds five), the method to startAnimations, and the constant to STAR_EFFECT_SOUNDS. I will keep the findViewById calls pointing at R.id.joker and R.id.joker2 through R.id.joker5. Renaming layout IDs would mean editing the layout XML too, and possibly other references, so I am leaving that out of this rename. The mismatch between firework fields and joker IDs is visible but harmless. I could fold the five repeated constructor blocks into a loop over an array of views, but that goes beyond a naming cleanup, so I will keep the structure as it is.

The constant lives in App, so it has to be renamed there, and then every use in this fragment has to follow: the first star's sound in the star display path, and the two playSound calls in the animation listener's onAnimationEnd. The comment in that listener also names the constant and says the array needs at least four entries. I will update it to the new name. The entry count still holds because App declares four rising sounds. startAnimations is public, so other classes may call starAnimations. I still need to search the project for callers of the old method name and for any other use of START_EFFECT_SOUNDS outside this file. The compiler will catch anything I miss, since neither old name will remain.

There are no edge cases in behaviour to protect. Index 3 still plays only the closing sound. Indices 1 and 2 still set the star image and start the next animation when numOfSTAR is larger than nextAnimation. The fireworks still loop until stopAnimations runs, and the array still has length 5.

For tests, the main guard is that the project compiles. A useful check is that on a high score all five firework animations start and later stop, and that on a normal score they do not start. Another check is that a three-star result plays STAR_EFFECT_SOUNDS entries 0 through 3 in order. Those pin down that the rename did not rewire anything.